String resource references are inconsistent across the UI code. Some files reach string IDs through a nested holder on AppResources, some call members of AppResources directly, and others use the raw res.R class. That makes the same lookup look different from file to file and ties feature code to the layout of the resources module. We want one uniform way to refer to string (and style) IDs everywhere. The message-contactor screen should refer to its empty-state text and its section headers (chummy, friend) the same way the other relationship screens do. What the screen shows should not change.

Right now FragmentMessageContactor imports app.res.AppResources and reaches its string IDs through the nested AppResources.StringIds holder. It uses this for the empty-view title and description (relationship_empty_friend and relationship_empty_friend_desc) and for the header rows it builds while loading contacts. The chummy header gets titleRes chummy. The friend header gets titleRes friend, and this happens in the initial load and in two branches of the later append path: one of them runs when the last adapter item's data is chummy. Elsewhere, the relationship fragments use res.R.string and R.style directly, and the empty-state helpers call AppResources.me_tab_list_empty and AppResources.network_error without any nesting. There are three spellings for the same kind of lookup.

The fix I'm choosing is to make StringIds (and StyleIds for styles) a top-level import from app.res, and to have every caller use it. I could have kept nesting under AppResources or gone back to R everywhere. But the nested form is more verbose, and using R directly spreads the resource class throughout feature code. A flat StringIds gives one short, consistent name. In this file it's only a change to the import plus removing the AppResources. prefix at every use site. The item construction, filtering and adapter calls all stay as they are.

The other changes go together with this one. StringIds has to exist as a top-level declaration in app.res and expose every ID used here: relationship_empty_friend, relationship_empty_friend_desc, chummy and friend. It also needs the IDs the other files rely on, such as momo_id_s, nickname_s, set_success, recharge_connecting_google_wait, me_tab_list_empty and network_error. StyleIds must provide ShadowBottomSheetDialogTheme2. If AppResources is no longer used after this, it can probably go, but I still need to search for remaining references before removing it. The IDs also need to resolve to the same integer values as before. Otherwise titleRes and setText would show different text.

Compilation is the main test, since the result is otherwise the same. A simple UI or unit check is still useful. It should confirm that the empty view shows the friend empty title and description, and that a mixed list puts the chummy header before chummy entries and the friend header before the rest. It should also cover the append case that runs when the previous page ended on a chummy item.